The view bindings and fragments still import R from com.dream.imaging and look up view ids through R.ViewIds. This does not match the app's generated resource class, so they do not compile. They should resolve ids through the app's real R class and its standard id entries.

NotarizationMenuDropdownItemBinding imports com.dream.imaging.R and reads R.ViewIds.image and R.ViewIds.text inside the missingId block. The app's resource class is probably com.dream.ipm.R, and it exposes ids under the usual R.id. The current import and lookups therefore point at a package and nested class that probably do not exist, and the build breaks. The fix is to change the import to com.dream.ipm.R and use R.id.image and R.id.text. The lookup order stays as it is: image is checked first, then text, and break missingId fires on the first null. When both views are missing, only image is reported.

Adding an alias or a wrapper class named ViewIds would keep the wrong names alive, so I am renaming at every call site instead. The same mechanical fix applies to the other binding classes and to the ButterKnife @Bind and @OnClick annotations and the generated $$ViewBinder, for example R.id.listview. After that I'll search the project for any leftover R.ViewIds or com.dream.imaging references. There is no logic to test here. A clean compile, plus inflating a layout that contains both ids without an exception, confirms the fix.